Several names in GameCanvas and MenuList do not match what the code does. The computer's per-frame running score is called "frameTotal", and MenuList has measurement methods whose names swap width and height. Readers get misled. The names should say what each member does, and the tests that reach members by name have to follow.

In the game tests, the computer's cumulative score up to a frame is read by calling a static GameCanvas method reflectively, and today that method is called "frameTotal". The name suggests one frame's pins, not a running opponent score. The RulesTest checks make this plain: 20, 35, 42 across a strike, a spare and an open frame are running totals. JobsTest compares that value against the player's score to choose "You won!", "Draw" or "You lost!". I'm renaming the method to opponentScore. It pairs with the opponentRolls field and says what the value is.

The tests look the method up by string through Phone.call, so the compiler won't flag a missed reference. Every reflective lookup has to be updated along with the rename, both in JobsTest and in RulesTest. The other renames on GameCanvas, such as clearSoftKeys, placeSoftKey and initFlow, and on MenuList, such as measureWidth and measureHeight, probably need their callers checked the same way. The assertions stay as they are: the same values are compared, now reached through the new name.